If a user leaves the splash screen and comes back before it finishes, the app opens the main screen twice. The splash also stays in the back stack afterwards. Leaving and returning to the splash should open the main screen exactly once, and the splash should close itself when it does.

Today the splash's onResume posts a delayed launch with a fresh Handler each time it runs. Nothing cancels that launch when the user leaves, so a pause and resume queues a second task, and MainActivity starts twice. openMainActivity only calls startActivity, so the splash also stays behind in the back stack. The Splash side of the fix is to hold the pending launch in one handler, clear it in onPause, drop the config-update listener there, and finish after starting MainActivity. I prefer cancelling on pause over adding a "launched" guard flag: with the flag, a stale runnable could still fire while the splash is in the background.

In this test class I want a Robolectric test that pins the sequence down. It sets up Splash, idles 5 seconds, then pauses and resumes. After idling the full 12 seconds, exactly one MainActivity intent should be started, no further intent should follow, and the splash should report isFinishing().